The two Baidu native ad cards, small and big picture, each carry their own image fields and their own copy of the shared ad-card behaviour. They should sit on one common ad-card base that covers cards with more than one picture. That way both cards, and any card added later, get the same binding, impression reporting and tap handling.

Today CardBaiduNativeAdView extends AbstractAdCard and binds its main picture to mAdImageIv. The big variant does the same and also keeps a separate mAdIconIv. The image slots are named after one layout's meaning ("image", "icon"), not after what the base class has to handle. So a card with several pictures needs yet another field. I'll move both cards onto AbstractMoreAdCard. It probably exposes generic slots, mAdImageFirstIv and mAdImageSecondIv. The small card fills only the first slot from ad_main_pic_iv. The big one puts its icon into the second. The title, description, logo, flag and empty-layout bindings stay as they are.

The other way would be to keep widening AbstractAdCard. But the app's own advert card is going onto its own base, so I'd rather give the Baidu cards a dedicated parent. Binding must still work when the second slot is null, as it is on the small card. A test should bind several positions across both card types and check three things: titles rotate round-robin through the stored responses, the logo stays visible, and impressions and taps reach the right response.